The key handlers in ContactsWindow and the other windows test raw Android key codes such as 4, and comments like "4 is the back key" exist only to explain them. The back-key check should state its meaning directly. Readers should not need to recall or trust a magic number.

Right now ContactsWindow's key handler checks whether 键盘代码 equals 4, with a comment explaining that 4 is the back key. When it matches, it sets 屏蔽 to true and navigates to the "班级列表" window, creating and caching a ClassListWindow if none is saved. The literal works, but the meaning lives only in a comment that can drift. The same pattern repeats across the other windows: the back key is 4 everywhere, and the browser also uses 66 for enter. I'd rather use Android's own KeyEvent.KEYCODE_BACK than invent a local constant. It is the platform's name and its value is the same 4, so behaviour does not change.

Here I import android.view.KeyEvent, replace the literal, and drop the now-redundant comment. The sibling handlers get the same treatment. That includes the switch case in PersonalInfoWindow, where a case label needs a compile-time constant, which KEYCODE_BACK is. No new test logic is needed. A check should confirm that back still blocks and returns to the class list, and that other keys pass through as before.